The drive screen's lambda dispatch classes reach their drive-side bodies through a `DriveUiKt.` qualifier. Kotlin source cannot name a file's JVM facade class that way, so these calls probably do not resolve. Each drive branch should call its body directly and keep the same dispatch behaviour.

In DriveUiLambda17, `invoke` switches on `kind.toInt()`. Kind 0 calls the drive body with scope, context and state. Kinds 1 to 3 call SettingsHubKt bodies with the same three values in the same order, and any other value, negative included, runs the VPN settings body. The drive call goes through `DriveUiKt.`, which names the JVM facade class for a top-level Kotlin file. From Kotlin source, a top-level function is called by its own name, not through that facade, so the qualifier is the likely reason the reference fails.

My fix is to drop the qualifier and call the backticked function by name. That only works if it is visible from here, probably because it sits in the same package. If it does not, I need an import instead. I keep the argument order and the branch mapping exactly as they are. The same fix applies to every `DriveUiKt.` call in the sibling lambda classes. Whether the SettingsHubKt and AddPlaylistScreenKt references resolve still needs a separate look. A test should confirm that each kind value still reaches the same body with the same arguments in every dispatcher.